The party user model exposes its state checks as zero-argument methods: on-mic seat, manager, manager role, creator role, guest role, following and mute. Callers have to write `isManager()` where they would naturally write `isManager`, and this clashes with the property style the rest of the party code is moving to. These checks should read as plain Kotlin boolean properties with the same names and the same results, and every caller should be updated to match.

Right now `PartyUser` answers each of these questions with a function that only reads fields or global state. `isOnMicSeat()` asks `PartyManager.partyData.isUserOnSeat` with the uid as a string. `isManager()` checks `role >= ROLE_MANAGER_INT`, which the comment says lets creators pass too. `isManagerRole()`, `isCreatorRole()` and `isGuestRole()` check `role` for equality. `isFollowing()` goes through `LMKFollowCompact`, and `isMute()` ORs `isMutedBySelf` with `isMutedByManager`. None of them takes an argument or changes anything, so each can become a `val` with a getter. I'm keeping them as computed getters and not stored fields. The values come from `role`, `followStatus`, the mute flags and seat state, all of which change at runtime, so caching would return stale answers.

The risk is Gson. `toJsonString()` serializes the object, but Gson reads backing fields, and getter-only properties have none, so the JSON output should stay the same. The bodies and the comparisons stay exactly as they are. The real work is updating every call site: `isManager()` becomes `isManager`, and so on. The same sweep is already turning `PartyData` getters into `me`, `creator` and `myRole`, and those callers change too. A test should check that a creator-role user still reports `isManager` as true but `isManagerRole` as false, that `isMute` follows either flag, and that serialized JSON gains no new keys.